When a device that already exists in the database is synced again, for example after it is renamed, the in-memory device cache is not updated, so it keeps stale data or misses the device entirely. Existing devices should be reflected in the cache just like newly created ones.

Right now, when syncing a device, I look it up with deviceDao.getUserDevice(userId, deviceInfo.id). If it exists, I only update its name. Only the branch that builds a new DBDeviceBean pushes the device into cachedDevices, and the comment there even says so. So a device already stored in the database never reaches the cache. If the cache was empty or was filled from an older copy, readers of cachedDevices see an outdated name or no entry at all. The later assignments such as sdkType land on the fresh object, not on any older copy in the cache.

In the existing-device branch I want to find the entry by matching deviceId against deviceInfo.id. If I find it, I replace it with the updated object. If not, I append it. I replace rather than just append so the cache doesn't get duplicates on repeated syncs. I replace rather than update the name on the old entry in place, because the object from the DAO is the one that gets its sdkType and other fields afterwards. The comment on the new-row branch needs rewording, since it is no longer the only path that adds to the cache.

A test should sync a device that already exists twice and check two things: the cache holds exactly one entry for that deviceId, and that entry carries the new name and sdkType. It should also cover an existing device that is missing from the cache and check that it gets added.